The ad flow reads the user's and the ad slot's settings under names that do not match what the user info and ad beans actually carry. These include the fallback full-video ad, the ad id and platform type, the maximum video total, the "no video available" and "video limit" messages, and the per-scene video counts. As a result, the ad screens can't pick up the configured values. The ad manager should read these settings under their delivered names, so that the configured ids, types, limits, texts and per-scene counts drive ad display again.

Today AdManager reaches into the user and ad beans through accessor-style names. For scene type 2 it takes getFallbackVideoAd() and otherwise builds AdBean("YOUR_CSJ_AD_CODE_ID", 101). It passes adId and typeValue to AdPlatformRouter. In the fetch_ad branch it reads adId, typeValue and maxVideoTotalValue. Its toasts use getNoVideoAvailableText() and getVideoLimitText(). It seeds per-scene defaults from getHunterVideoCount() through getFreePlayVideoCount(). None of these line up with the members the beans expose under their delivered names. The ad bean carries id, type and maxVideoTotal. The user carries fullVideoIdFinal for the full-video ad and the MaxVideoId* fields for the per-scene counts.

The cause is a naming mismatch, not a logic error, so I want the fix to be a rename at each read site. One option is adding getter shims with the old names on the beans. That keeps two names for the same value and hides which one is real. Reading the properties directly matches what AdDispatcher, AdLimiter and InterstitialAdLoader are moving to as well: videoIdFinal, showCountList, videoCountList and AdLimiter.instance. The user info bean gains noVideoAvailableText, videoLimitText and the other ad texts as plain properties, so the toasts can read those directly through MyApplication.getInstance().userInfo.

The behaviour around these reads must not shift. The null fallback for scene type 2 still builds the placeholder bean with platform type 101. The check bean.maxVideoTotal <= 0 still shows a toast and returns without calling onResult. Values of type above 100 still go straight to the router. The branch that compares the stored PrefsUtils count against -1 and 0 keeps its conditions and now only swaps the message source.

The per-scene default list is the fragile spot. Each count is stored under the key at the same index, so the new MaxVideoId* reads must stay in the same order as before. That order runs Hunter, Swallow, Crow, UnlockSkin, GetEnergy, PassLevel, OffLineCoin, CashOutReward, WatchVideosTask, FreePlay. The energy field is MaxVideoIdGetEnergy rather than following the old getEnergy name exactly, so I need to check that one carefully. The capitalised MaxVideoId prefix is unusual for Kotlin properties, but those are the names the user object exposes, so I keep them as they are.

Beyond this file, the other ad classes have to switch in step, or the build stays split between old and new names. AdDispatcher needs the same id/type reads and videoIdFinal for its default bean. AdLimiter needs the list properties, and InterstitialAdLoader needs the instance accessor. Any remaining callers of the old accessor names elsewhere in the project still need a search. The new text and list properties on the user info default to empty strings, so code that splits those lists probably deserves a look once real data flows through.

A test should pin down four things. Scene type 2 uses fullVideoIdFinal when present and the 101 placeholder when null. A fetched bean's id and type reach the router unchanged. A maxVideoTotal of zero shows noVideoAvailableText and never invokes onResult. Each scene key receives the default count from its matching MaxVideoId field, in order.